String and number helpers are spread across several overlapping utility classes. The label binders use StringValueUtil, while other views use NumberUtils or an external SDK's string helpers. Call sites should go through one consolidated in-house string utility. That gives callers one place to find and maintain these helpers and stops the same logic being duplicated.

In LabelBinderNew3, onBindViewHolder chooses a style by getPosition(holder) % 10 and sets the label text through StringValueUtil.nullToEmpty(item.getName()). The only dependency on StringValueUtil is that null-to-empty call. The consolidation folds these helpers into com.obdario.common.util.StringUtil, so this binder should import StringUtil and call StringUtil.nullToEmpty instead. The behaviour I expect is unchanged: a null name shows as an empty label. That still needs checking against StringUtil's implementation, and whether StringValueUtil itself goes away depends on the other files.

The same swap applies to LabelBinderNew, which uses it both for the type switch and for the name, and to GiftListAdapter's isEmptyValue calls. FloatGiftView moves from NumberUtils.parseInt to StringUtil.parseInt and from the SDK's StringUtils2 to an in-house StringUtils2. PositionAdapter moves from the SDK StringUtils to that in-house StringUtils2, not to StringUtil. I am keeping this binder a pure rename rather than inlining a null check, so that every caller shares one helper. A test should bind an item with a null name and confirm the label is empty, and confirm that the style index still cycles every ten positions.